Our UI tests can click controls that a user could never tap. performClick fires on hidden views, so a test can pass even when the control it relies on is not on screen. The sitting-goal message test has this weakness: it opens the products list through "see all products" on one message, but it never checks when that control is offered. It should show that a message with only a few products has no "see all", and that one with more products opens the full list of five. Then the test matches what a user actually sees.

aSittingGoalMessageOpensTheProductsBought currently hands everything to openFromMessage. That helper takes a single "104:S-hal.moss" sedentary-goal message with five products and clicks nudgeBarSeeAllProducts to reach LifestyleSitMessageListActivity. Nothing checks that the button is visible. Because performClick works on a view that is gone or invisible, the test would still pass if the bar hid "see all" for every message.

A single message cannot show the rule, so I need two messages for the same user. Item 103 is older, dated 2026-11-30, and has three products. Item 104 is dated 2026-12-01 and has five. sitGoalJson probably puts the "104:" id into its payload, so for the older item I replace it with "103:" to keep the two apart. I add the user and the items myself, sign in, and wait until the message list has two children. The list probably puts the newest message first. So child 1, the three-product message, must not show the control (assertFalse on isShown). Clicking the control on child 0 must start the list activity, and that list must hold five items. I keep the comparison to three against five and do not guess the exact threshold.

openFromMessage fits only one message, so this test sets things up directly and needs a new assertFalse import. Alongside this, the shared click helpers in Ui, ScanTest, AccessCodesTest and AccountsTest now assert that the view is shown before clicking. Tests that clicked hidden views now fail, and each has to move to the screen where the control is really visible, as BandTest and the amber "?" check in ScanTest do.